Two methods in ThreadPresenter build a map from thread ID to draft message, and both use a throwaway loop variable named `tmp`. That name hides what the item is. Rename it so readers can see these are draft messages keyed by thread, with no change in behaviour.

There are two near-identical blocks in ThreadPresenter. Each returns threadMap early when `messages` is null or empty. Otherwise it loops over each MessageItem, skips null entries, and puts the item into threadMap under its getThreadId(). The loop variable is called `tmp` in both places. In this context the items are draft messages, and `tmp` says nothing about that. I'm renaming it to `draftMessage` in both loops and leaving the null check, the early return and the map insertion exactly as they are.

I'm keeping this to a rename. The duplication between the two methods suggests pulling out a shared helper, but that would change the structure, and the goal here is only readability. Behaviour stays the same. Null items are still skipped, and when two drafts share a thread ID the later one still overwrites the earlier one. No tests need to change. Existing tests, if there are any, should still show the map keyed by thread ID, with nulls dropped and the last item winning on duplicates.